Across the app's dialogs and list view holders, the results of findViewById are still explicitly cast to Button, EditText, TextView or LinearLayout. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently, with no change in behaviour.

In VideoDialog's onCreate, each field is filled by casting findViewById after setContentView(R.layout.add_edit_video): submitButton to Button, and titleET, descriptionET, videoUrlET and imageUrlET to EditText. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in ListeningDialog, InstituteDialog, MeaningDialog and the ViewHolders, which cast itemView.findViewById to TextView or LinearLayout. I'd rather sweep them all at once than leave a mix of styles. Some other files probably need the same check.

The only real risk is a field whose declared type doesn't match the view in the layout. That stays a runtime ClassCastException either way, so dropping the cast doesn't hide anything new. This depends on the compile SDK having the generic findViewById, which I still need to confirm. There's no behaviour to test. A clean build plus opening each dialog, and a list using each holder, should be enough to confirm the views still bind.